The shipping-order row binding still refers to the cargo-owner app's own ShippingOrder model. That model is now shared from the zylibrary module and used by the fragment, the adapter, the view holders and the view models. Because the binding names the old type, it no longer agrees with the rest of the app and would reject the orders those screens hand it. The row should bind the shared model.

ItemOrderShippingBindingImpl names com.renmedor.api.zycargoowner.data.model.ShippingOrder in three places. The first is the cast in setVariable for variable id 16. The second is the setOrder parameter. The third is the local order it reads from mOrder in executeBindings. The companion code is moving to com.renmedor.api.zylibrary.data.model.ShippingOrder: ItemOrderAcceptedBindingImpl, the adapter, the view holders and the shipping-order view model. With those in place, this binding's override of setOrder would no longer match the abstract declaration in ItemOrderShippingBinding, which probably also needs moving. Any order passed through setVariable would also fail the cast.

The fix is simply to requalify the type in all three spots. There is no need for an adapter or duplicate model, because the library class carries the same fields. It also now implements MultiItemEntity, with itemType returning category, so the multi-item adapter still chooses rows by category. The id 16 has to stay as it is, since it must match the id passed to notifyPropertyChanged in setOrder. I still need to check that the parent ItemOrderShippingBinding's mOrder field and setter are updated too. A compile, plus a check that setVariable(16, order) binds a library ShippingOrder into the row, should pin this down.